The cellular call-state broadcast receiver does not compile when the project is built against the android-all framework jar. Its switch over the phone-state extra uses `TelephonyManager.EXTRA_STATE_*` fields as case labels, and those are not compile-time constants there. The build must work, and idle, off-hook and ringing must still map to the same call-state codes.

The receiver turns the state-name string from the phone-state broadcast into a `TelephonyManager.CALL_STATE_*` int. It does this with a string switch whose labels are `EXTRA_STATE_IDLE`, `EXTRA_STATE_OFFHOOK` and `EXTRA_STATE_RINGING`. Java only accepts constant expressions as case labels in a switch over a string. In android-all these fields are apparently not constants, so the compiler rejects the labels even though the values are fine at runtime.

One option is an if/else chain calling equals against the fields. That keeps the symbolic names but changes the method's shape. I'd rather keep the switch and use the literal values "IDLE", "OFFHOOK" and "RINGING", with a comment on each label naming the field it mirrors. The mapping and the code after the switch stay as they are.

The risk is that a literal drifts from the framework value. A test should assert that each literal equals its `EXTRA_STATE_*` field at runtime and maps to the right `CALL_STATE_*`. Other framework-constant case labels in the project probably still need a check against android-all.